In MainActivity, the code that resets the connect-code colour after the letter and number keyboard states uses the raw integer -16777216 for black. One place needs an explanatory comment to make sense of it. Readers should be able to see at a glance that the colour is opaque black, with no comment needed. The behaviour must stay exactly the same.

Two methods in MainActivity end with the same branch. After setting alpha to 1.0f on the keyboard views, they call setIvConnectCodeOfflineColor when DisplayModule.isCloudVersion is true and setIvConnectCodeColor otherwise. Each call passes -16777216. That is 0xFF000000, opaque black as an ARGB int, and a comment on one call site says so. The literal is hard to read, and the comment covers only one of the four calls.

Android's Color.BLACK is that same ARGB value, so I'll swap in the framework constant at all four call sites and add the android.graphics.Color import. Once the name says what the value is, the comment is redundant and can go. I could add a private constant instead, but that would duplicate something the platform already provides. Nothing else in the logic changes: the isCloudVersion branching and the alpha values stay as they are. A test, if one is written, only needs to check that the setters still receive the same value as before.